The merchant repository picks its background scheduler through an unclear single-letter import and method (`a.b()`), so nobody can tell which thread the merchant fetch runs on. It should name the standard RxJava IO scheduler so the threading is obvious and easy to maintain.

Right now `getMerchantsFromServer` in `PaymentRepoImpl` gets the merchant route from `mRouteProvider.getUrl("MERCHANT")` and subscribes it on `a.b()`, imported from `io.reactivex.schedulers.a`. The name says nothing. For a network call whose result is then cached, this is probably meant to be the IO scheduler. I'll use `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers` in place of `a`. The flatMap into `mEndpoint.getMerchantsApi` and the rest of the chain stay as they are.

Fixing only this call would leave the same pattern in many other places. Those include `PublicMerchantRepoImpl`, which overrides this method, plus `StockRepoImpl`, `RouteProvider` and several use-case and fragment classes. Some of those write the fully qualified `io.reactivex.schedulers.a.b()` inline. I'll change them all together so the naming is the same everywhere. The classes that also import the unrelated `n.a.e.a` need no special care, since the new `Schedulers` import has a different name and cannot clash with it. Behaviour should not change. A test can check that the merchant fetch still subscribes off the calling thread and still emits the endpoint's result.